The Mstar event presenter still takes the old album-layer CameraFileAdapter in openPlayer. Its sibling Mstar presenters and their base classes now work with the camera UI's CameraPhotoAdapter. The event presenter needs to match them so it keeps compiling and overriding correctly, and so event-file downloads keep working with the same adapter the screens use.

MstarEventPresenter overrides openPlayer(FragmentManager, CameraFileAdapter) and imports the adapter from app.camera.client.core.adapter.album. The Mstar base presenters now declare their abstract openPlayer with CameraPhotoAdapter, and MstarPlaybackPresenter, which this class extends, gains a downloadFiles helper that forwards to openPlayer with that type. With the old parameter type, the @Override no longer matches the abstract method, so the build probably fails. The sensible fix is to switch the import and the parameter type to app.ui.camera.CameraPhotoAdapter, the same move MstarVideoPresenter makes, rather than keeping a bridge to the old adapter.

The body stays as it is. It still walks m.getDevices() from the last index to the first, so the download list comes out in reverse adapter order. That relies on CameraPhotoAdapter exposing getDevices() with the same element type, which I still need to confirm. Any callers that pass the old adapter to this presenter also need a look. A test should check that downloads come from the selected files in reverse adapter order.